The optional input fields on menu item option prices (id, compareAtPrice, deleted) are still written with the nullable scalar adapters. The other input adapters are moving to the non-null ones. I want this adapter to match them so that a field that is present is always encoded as a real value of its type.

Today PriceAdapter's toJson checks each optional field for Optional.Present before writing it. The id uses NullableStringAdapter.present(), compareAtPrice uses NullableAnyAdapter.present(), and deleted uses NullableBooleanAdapter.present(). Absent fields are skipped, so the key is left out. The required "value" field is written outside those checks. The country/currency and configuration input adapters are switching their optional fields to StringAdapter, IntAdapter, BooleanAdapter, AnyAdapter and DoubleAdapter. Probably the input model now carries Optional of a non-null type, so keeping the nullable adapters here would be a mismatch.

I will keep the Optional.Present checks and change only the inner adapter of each field, so absent keys are still omitted. The comment above compareAtPrice says Present(null) writes an explicit null. That needs a second look, because AnyAdapter may not handle null the way NullableAnyAdapter did. A test should pin three things. Absent id, compareAtPrice and deleted produce no key. Present values encode as a string, an arbitrary value and a boolean. The "value" field is always written.